The orders/operations list screen has fallen out of step with the classes it uses, and it no longer builds. It calls members that the view model, the operations controller, the adapter, the bottom navigation model and the base fragment no longer provide. It also routes loading state to a handler that does not exist. Please bring the screen back in line with those APIs without changing what the user sees. The filter icon should open the operations filter sheet. The category chips should refresh with new history. Paging should show a loader at the end of the list. Pull-to-refresh should stop spinning once the reload finishes. The empty state should lead to the catalog.

The fragment still uses an older shape of its collaborators. It overrides `getScreenId()` as a function, while the base fragment now probably exposes `screenId` as an overridable property. It reads `binding.mainRecycler`, calls setter methods such as `setNoMoreOperationsItem`, `setDataSource` and `setInteractionListener`, and sets `item.isSelected` on categories. It also calls `viewModel.openFilters()`, `controller.showFilterBtn`, `controller.setLoaderItem`, `controller.setupNeedReload`, `controller.filteredLastOperationDate`, `addOperations` and `bottomNavViewModel.openCatalog()`. The loading observer refers to `::handleLoading`, and this file has no such function. I need to check each replacement name against the current classes. They are probably `mainRecyclerBinding`, plain `noMoreOperationsItem`/`dataSource`/`interactionListener` properties, `selected`, `isNeedShowProgress`, `loadMore` and `onTabClick`, because the surrounding code already uses some of these forms. `renderAppliedFilters`, for example, sets `needShowProgress` in a place where the controller now wants `isNeedShowProgress`.

The main risk is behaviour, not naming. Today `openFilters()` goes through the view model. I will navigate directly with `appNavigator.navigateToOperationsFilterBottomSheetFragment`, passing the current `filterData` and `screenId`. When `operationHistory` has no value or no filter data, the tap does nothing, which I think is the right outcome because an empty sheet would be worse. The filter button state is no longer a controller item, so I bind `filtersImageView` and `filterAppliedIndicator` visibility from `isVisible` and `isApplied`. I still need to confirm that the state object has those fields.

For history updates, the list itself comes through `operationsEvent`, so the history observer only has to refresh the category chips. Their data source reads straight from `operationHistory.value`, so `notifyDataSetChanged` on the filter adapter is enough. Feeding operations into the controller from both places would build the list twice. Page progress becomes a boolean toggle on `isNeedShowProgress` followed by `buildList()`, and not a loader item wired to the show-more click. When a real operations page arrives, I clear the progress flag before building so that a stale loader does not stay under fresh items. `isNeedLoadMore` now passes its value to `controller.loadMore` as it is, and does not reduce it to a start-of-day date. I need to check that the controller accepts a nullable value there.

I add `handleLoading` privately. It hands the value to a `LoadingObserver` on `binding.loadingView`, and when loading turns false it also stops `swipeRefresh`. This replaces the old `setupNeedReload(true)` call in the refresh listener, so the listener only calls `restartLastQuery()`. One thing to check is whether `restartLastQuery` always emits a loading true→false pair. If it skips emitting on an early return, the spinner would never stop. Another is that creating a `LoadingObserver` on every emission is cheap. If it keeps internal state, I should hold one instance instead.

The empty-state button moves to `bottomNavViewModel.onTabClick(R.id.catalog)`, which should select the catalog tab the same way a real tab tap does. The navigation lambdas switch to `screenId` so that analytics or back-stack tagging stays unchanged.

A test should check the following. Tapping the filter icon with history present opens the sheet with that filter data, and with no history it does nothing. `filterBtnState` drives both views independently. A `newPageProgress` of true then false adds and then removes the loader. An `operationsEvent` clears progress. A loading false stops an active swipe refresh. Selecting an applied category marks exactly one chip as `selected`.